A daily local notification scheduled for a time of day that has already passed today fires straight away instead of waiting for tomorrow. Users get a surprise notification the moment they set it. It should come at the next occurrence of that time.

Right now pushSet builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND to the requested hour:minute:00, and uses that as the alarm trigger. When that moment is already behind us, the alarm manager treats the trigger as overdue and fires it at once. With repeat it then carries on every 24 hours from there. The fix is to check whether the computed time is at or before the current time and, if so, add one day. I use `<=` so that a time equal to now also moves to tomorrow. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. The comment about the trigger needs updating too.

In the test I schedule a 0:00 daily push and let the looper idle. Then I assert that no "Force Collection / daily" notification shows up and that the scheduled alarm's triggerAtTime is later than now. Whatever time the test clock reads, the first assertion holds because 00:00 today has always passed, so the trigger is tomorrow.